The contact-picker code in CreateDownlineActivity is hard to read. It uses names like localCursor and localContactBean, and the small helpers carry pointless temporaries: the name comparator puts its result into a variable before returning it, and SplRemoverInt reassigns its parameter before returning it. The same picker pattern repeats in several activities with the same noise. I want these spots cleaned up so the names say what they hold and the helpers read as single expressions. The cleanup must not change behaviour: the same contacts, the same "name\nnumber" rows, and the same sort order and digit stripping.

Right now the contact picker queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads DISPLAY_NAME and NUMBER, builds a ContactBean, adds it to listc, and appends "name\nnumber" to nameListc, then closes the cursor. This file already uses the Phone column constants, so the only problems here are the names localCursor and localContactBean. Further down, the comparator declares an int num, assigns the compareTo result to it and returns it. SplRemoverInt reassigns text to the result of replaceAll("[^\\d]", "") and then returns text.

The plan is a pure rename and inline. localCursor becomes cursor, and localContactBean becomes contactBean. The comparator returns the String.valueOf(...).compareTo(...) expression directly, and SplRemoverInt returns the replaceAll result directly. I keep the cursor loop, the explicit close, and the String.valueOf wrapping, which maps a null name to "null" and so avoids a null pointer, because any change there would alter behaviour. The newline in the row text must stay exactly as it is, since the existing comment says the click handler splits on it to get the number. I am not moving the loop into a shared helper across activities. That would be a bigger structural change, and the activities still differ in small ways.

The other activities with the same picker get the same treatment: RechEnqActivity, PayrevertActivity and DTHActivity, plus others I still need to check. Some of those read the raw strings "display_name" and "data1". Switching them to Phone.DISPLAY_NAME and Phone.NUMBER is equivalent and clearer. A test should confirm that, for a fixed set of contacts, listc and nameListc come out with the same contents and order as before, and that SplRemoverInt still strips every non-digit.